Several playback problems in the mobile movie player need fixing. Skipping forward can jump past the end, and rewinding near the start does not stop at zero; rewinding instead sends the player to the end. When a stream fails and the player falls back to the other format, a second failure should end with the stream error, not keep switching formats. Playback start and stop reports should go to the current portal with the current login token. The season list should show each season's episode count. The poster and logo loading code should be made readable.

The seek handler compares the wrong units. `player.getCurrentPosition()` and `player.getDuration()` are milliseconds, but the forward check adds `forwardSeconds` as raw seconds and only multiplies by 1000 when it actually seeks. So the check passes almost always, and the player can be sent past the duration. The rewind branch is worse. It copies the forward check, so it tests against the duration instead of the start. Its else branch seeks to `player.getDuration()`, so a rewind that fails the check jumps to the end of the video. `rewindSeconds` is added to the position, so it is probably negative. The correct bound is that the new position is at least 0, and the clamp should seek to 0. For forward, I multiply by 1000 inside the condition so that it matches the seek. I leave its else branch as it is.

The fallback paths `playMpegStream` and the HLS equivalent set `streamType` to "mpegvideo" and "hlsvideo", the same values a normal start would use. The error handler probably reads `streamType` to decide which other source type to try. A fallback stream that also fails therefore looks like a fresh first attempt, and the player can switch between formats again and again. I want to set distinct values, "mpegfallback" and "hlsfallback". Then an error during a fallback does not match either primary type, and the player gives up with the stream error. I still need to check that the error handler has no branch matching these new strings, and that no other code compares `streamType` against the old values in a way the new ones would break. I am also rewording the javadoc on `playMpegStream`. It currently says a later error picks the other source type, and that would no longer be true. The note that `firstRender` is not reset stays accurate.

The playback start and stop reporters call `HttpHelper` with `SessionConfig.serverAddress` and `SessionConfig.sessionKey`. The reports should go to the portal the user is logged into, using that session's token. So I want `SessionConfig.portalUrl` and `SessionConfig.token` in both calls. I need to confirm that those fields exist and are filled in before playback starts. Otherwise the reports would fail quietly inside the existing catch blocks.

The image loading uses the unclear names `c_2.a(this).a(logo).b(...)`, a cast to `b.c.a.j<Drawable>`, and `.a(view)`. That chain appears to be Glide's with, load, placeholder and into. Writing it as `Glide.with(this).load(logo).placeholder(...)` with `RequestBuilder<Drawable>` and `.into(...)` should not change behaviour. It also removes the unchecked casts. The imports change to match. I need to check that the Glide classes resolve under those names in this project before removing the old import.

The season list builds each `ChannelItem2` from the season key and `seasonMap.get(key).name`. The list is meant to carry the episode count, so I pass `episodeCount` instead. I should check that the constructor's second parameter accepts that field's type, and that the adapter displays it as intended.

Tests should cover these cases. Skipping forward when less than the skip amount remains must not seek past the duration. Rewinding from a position smaller than the rewind amount must seek to 0, not to the end. A failure during an MPEG or HLS fallback must stop with the error and not start another fallback. The season items must carry each season's episode count.